On a device with no app store installed, tapping the "rate" button in the rating prompt crashes the app. Tapping it should never crash. The prompt should still be marked as not to be shown again and then close, even when no store is there to open.

At the moment the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market:// details URI of APP_PNAME. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The code after the call also never runs: it sets "dontshowagains", commits the editor and dismisses the dialog. So the prompt would come back on the next launch.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException there, doing nothing in the catch. I'll leave the preference write and the dismiss after the try so they always run. I could fall back to a web URL, but that still needs a browser to handle it, and it would bring in an address I'd rather not hard-code. Checking resolveActivity first would also work, but the catch is smaller and covers the same case. A test should click the positive button with no market handler present, then assert there's no crash, the flag is true and the dialog is dismissed.